The test host starts the app's services and drops them silently, so a test has no way to check which services the app asked the device to run. The play-screen test needs to confirm that a GPS fix makes the app request an ad update for the playing station. Tests need a record of the service intents the device ran, reset each time the host starts.

Host's pump loop idles the main looper, then drains getNextStartedService() and dispatches each intent by component class name, for example building RadioStationsService and calling startCommand. Once an intent is taken from the queue it is gone, so a test cannot look back and ask whether the app started a service with the UPDATE_ADS action and a given station id extra. I will keep a public static list of the intents on Host and append each one as the loop takes it off the queue, before it is dispatched, so intents for every service get recorded whatever their class.

The list is static and Host is reused across tests, so start() has to clear it together with the other static resets, or intents from an earlier test would satisfy a later wait. The list is only read through Host.waitFor predicates, probably on the same thread as the pump, so a plain ArrayList should be enough. The test should simulate a GPS location and wait until some recorded intent carries the UPDATE_ADS action and the st1 station id.